The main window's docked 3D view needs to be closed and reopened like the other docked panels, but its camera handling can't keep up with that. The mouse navigator always reacts to drags and the wheel, even when its view is closed. Code outside it also has no way to read or restore where the camera sits, what it looks at, or its zoom. Closing the view should leave the camera alone, and reopening it should bring back the same camera, so the user doesn't lose their place in the model.

Right now Navigator is a MouseAdapter. mousePressed stores the press point in last. mouseDragged uses last to move the camera, or takes the current point as last when it is null. mouseWheelMoved zooms by a power of ZOOM_STEP, and only zoomEnabled gates it. Nothing in it knows whether its view is open, so a closed docked view can still be steered by events that reach the canvas. It also exposes nothing about the camera itself, so the panel that hosts it can't save the camera's state or put it back.

I'll add an attached state that starts true. attach() and detach() flip it. mouseDragged returns at once while detached, and the wheel check becomes zoomEnabled and attached. detach() also clears last. Otherwise the first drag after reopening would measure from a stale point and make the camera jump. I'm not adding or removing mouse listeners on open and close. A flag is simpler and makes no assumptions about when the canvas is made or torn down.

For keeping the camera, I'll give Navigator thin accessors that hand off to the canvas instead of copying camera maths into it. getTransform wraps canvas.getEyeTransform in a fresh Transform3D, so callers can't change the live one. setTransform and setTarget pass an optional ModelContext through to canvas.applyTransform and canvas.setCenter. getZoom and setZoom wrap the canvas zoom, which is the field of view in radians. getTarget reads the view direction and eye through canvas.readCamera and returns the point ten units ahead of the eye as a Point32. Its Camera argument is accepted, but the body reads the open canvas either way. The canvas is made on the event thread after it is shown, so invokeWhenReady either queues a job with SwingUtilities.invokeLater or runs it at once. A restore that happens during reopening can then wait its turn.

The view panel still needs a look so it calls detach and attach as it closes and opens, and saves and restores the transform and zoom through these methods. The runner's view registration probably needs the matching removeView. A test should pin down four things: after detach, drags and wheel turns leave the eye transform unchanged; after attach they move it again; a transform and zoom saved before closing come back after reopening; and getTarget lies ten units along the view direction from the eye.